The network client interface exposes each Retrofit service through a Java-style getter function (getAuthAPI(), getTopicAPI(), getUserAPI() and so on). Kotlin call sites therefore read as retrofitClient.getAuthAPI().login(...) instead of the idiomatic retrofitClient.authAPI.login(...). I want every service on the client exposed as a read-only Kotlin property, with all repositories and other callers updated to match. Behaviour must not change: each access should still build a fresh service with the same base URL, converters and call adapters as today. Nothing should be cached, and the Java-visible getter names should stay the same.

Right now RetrofitClient declares nine functions: getAuthAPI, getJournalAPI, getTopicAPI, getEntryAPI, getFollowerAPI, getFileAPI, getPetsAPI, getUserAPI and getChannelAPI. RetrofitClientImpl implements each one by building a new Retrofit from apiUrl, attaching converter and call adapter factories, and returning retrofit.create(...) for that interface. FileAPI is the odd one out. It gets no converter factory because its calls return raw bodies, and its doc comment warns against giving it methods that return model types. The interface doc says the client caches nothing, so each call builds a new instance. Callers are mostly data repositories, and they all follow the pattern retrofitClient.getXAPI().method(...).

What I want is for this to read as Kotlin: each service becomes a val on the interface, and the implementation overrides it with a custom getter whose body is exactly the existing builder code. I'm deliberately not using an initialized val or `by lazy`, even though the code invites it because every builder is a pure function of apiUrl. Either option would make the client hold one instance per service, and that quietly goes against the documented "caches nothing" contract. Caching may be worth doing, but it is a separate change. With `get()` the only difference is syntax, and the builder bodies, comments and per-service settings stay as they are. That includes the note on ChannelAPI about its leading-slash path and the note that apiUrl has to end in "/".

A property named authAPI compiles to a JVM getter named getAuthAPI(), which is the same signature as the current function. Any Java code that calls the client or implements it should therefore keep working unchanged, though I still want to check for Java implementors of RetrofitClient. The main Kotlin-side risk is a name clash: a class cannot declare both fun getAuthAPI() and val authAPI, so any other implementation or test fake of RetrofitClient has to move to the property form at the same time. Mocks that stub getAuthAPI() probably need their stubbing changed to the property as well.

Every Kotlin call site has to change from the getter call to the property: LoginDataRepository, AuthenticateDataRepository, SignUpDataRepository, both AcceptInviteDataRepository classes, the journal and topic repositories, UpdateUserDataRepository, FileDownloadDataRepository and any others the compiler reports. Chains like journalAPI.journals keep working, because journals is a property read on JournalAPI itself. I'll lean on the build to find any remaining callers.

For tests, I'd confirm that each property returns a usable proxy built against apiUrl. I'd also confirm that two reads of the same property return distinct instances, because that locks in the no-caching behaviour the doc promises. A check that fileAPI still returns a raw ResponseBody would catch someone adding a converter to it by mistake.